Verifying a signature against its data never works. The verify method has no way to take the signature that sign produced, so it cannot confirm a match. It also drops the stored key entry. Verify should accept data and its signature and report whether they match.

Today verify(String data) in KeyStoreSignatureProcessor initialises the Signature with the public key and updates it with the UTF-8 bytes of data. It then passes those same bytes to s.verify as though they were the signature. The result is probably always false. It can also throw, because the bytes are not a valid signature, and the catch block then calls deleteEntry and wipes the key. The cause is in the interface, since SignatureProcessor.verify offers no parameter for the signature. So I am adding a second argument. Because sign returns Base64 text, verify should take that same text and decode it with Base64.NO_WRAP rather than require raw bytes. Every caller of verify has to change with the interface, and I still need to look at those callers.

A test should sign some data and check that verify returns true for that data and false for a changed string. Data that does not match must return false without throwing. Otherwise the catch block would delete the key. The test checks this by confirming that sign still gives the same signature afterwards.